Three sprite-sheet loading and drawing problems need fixing. A sheet flagged to reuse the previous palette ends up with no palette at all. A sheet loaded with a caller-supplied palette whose stored palette holds 256 colours (count byte 0) is misread, so its width, height and frames come out wrong. Mirrored sheets drawn through the clipped drawing path appear unmirrored and at the wrong offset, although the normal draw mirrors them correctly. The resource streams the loader opens should also be closed once read.

In the constructor, when no palette is supplied and the sheet says to reuse the previous one, only the non-reuse branch fills `pngData` with the stored PLTE chunk. In the reuse case nothing sets it, so frames are built without the intended colours. Nothing remembers the last sheet's chunk, so I'll keep the last chunk built in a static field. I'll set it after both palette paths, so a caller-supplied palette, wrapped into its own chunk, also counts as "the last sheet's". The reuse branch then takes that chunk. If no sheet has been loaded yet it stays null, which is no worse than today. Later code probably drops `pngData` after building frames, but the static field keeps its own reference, so that is fine.

The caller-palette path skips the stored palette by computing `8 + is.read() * 3 + 4`. A count byte of 0 means 256 colours, so today it skips only 12 bytes and then reads palette bytes as width and height. I'll map 0 to 256 before computing the skip. The branch that reads the palette into `pngData` uses a separate `paletteSize`. That probably already handles this case, but I should check.

For streams, the colour-data reader never closes its stream, so I'll close it after `readFully`. In the constructor, `is` is local to the try block, so I'll declare it before the block. I'll close it in a separate try afterwards, which swallows the exception when the resource was missing and `is` is null. The `.png` early return leaves the block before that close, but no stream was opened there anyway.

In `drawClipped`, the branch that serves mirrored sheets calls `drawImage` with the unmirrored `ox`, unlike the normal `draw`. I'll draw it with `drawRegion` using `Sprite.TRANS_MIRROR` and `mirroredOffsetX[frameIdx]`, keeping the same clip and restoring it the same way.

The tests should pin down:
- a `/t256.bin` sheet loaded with a palette reads width 20 and the right pixels;
- `/tprev.bin` loaded right after `/t.bin` shows `/t.bin`'s colours;
- a mirrored copy drawn through `drawClipped` shows the reversed row at the mirrored offset.